The shop fragment, like several other fragments and activities, reaches its layouts, view ids, colors and strings through the AppResources holder rather than the project's generated R class. This indirection is inconsistent with standard Android practice. It makes lookups harder to follow and keeps a dependency on AppResources that the codebase is moving away from. The shop fragment should resolve the same resources directly through the package's R class, with no change in behavior: same layout, same web view and pull-to-refresh views, same refresh colors, and same URL scheme hosts for web-ready and cart events.

Today YcsShopFragment imports com.torletro.beautycircle.AppResources and uses its nested holders everywhere. It inflates AppResources.LayoutRes.ycs_fragment_shop and finds AppResources.IdRes.web_view and bc_pull_to_refresh_layout. It passes AppResources.ColorRes.bc_color_main_style four times to setColorSchemeResources. WebReadyHandler and CartEventHandler read their hosts from AppResources.StringRes.host_web_ready and host_shop_cart through PfCommon.getContext(). Every name lines up one-to-one with an R category: LayoutRes maps to layout, IdRes to id, ColorRes to color and StringRes to string.

The same migration is going on in PastStreamingFragment, PageableListViewFragment and CloudAlbumDetailActivity. So the plan is to swap the import for com.torletro.beautycircle.R and rewrite each reference with the same resource name. I could keep AppResources and make it delegate to R, but that keeps the indirection this work is meant to remove. Mixing the two styles in one file would be worse. A direct R reference also lets the build check that each resource exists, so a name that doesn't match an R entry fails at compile time instead of at runtime.

What needs care is keeping the mapping exact. web_view and bc_pull_to_refresh_layout must stay ids, not become layouts. The two host strings go into super() in the handler constructors, so the URL scheme matching depends on them being the same string resources. If any of these names only exists in AppResources and not as a real resource, the build will say so. I probably also need to check whether other users of AppResources remain before anyone thinks about deleting it. That is outside this file.

Testing should confirm the fragment still inflates, finds the web view and refresh layout, and applies the main-style color to the refresh spinner when supportPullToRefresh is set. It should also check that the web-ready and cart handlers still match URLs with the expected hosts. A successful compile covers most of the risk, and a quick launch of the shop screen covers the rest.